The error callbacks that route request failures back to the presenters have meaningless names, such as ErrorForwarderGolf, ErrorForwarderMike and ErrorForwarderCharlie. From a subscribe call you cannot tell which screen or request a callback serves. Rename them after the page and request they handle, so the wiring reads clearly.

CourseListPresenter.loadCourses subscribes with an instance of ErrorForwarderGolf. That class is a ResponseCallback holding a final CourseListPresenter owner, and it relays errors to the static onCoursesFailure entry point. The class doc and the comment above onCoursesFailure both name it. The behaviour is fine. The problem is naming: Golf, Mike, Charlie, Delta and Juliet carry no meaning, and the same pattern repeats across HomePresenter, CoursePresenter and CourseEvaluatePresenter. I'll name each callback after its presenter's page, so this one becomes CourseListPageErrorCallback. I'm not folding them into one generic class, because each is tied to one presenter type and one static entry point. A rename keeps behaviour identical.

Every reference has to move together: the class declaration and constructor, the subscribe call, and the doc and comment text that mention the old name. The other presenters get the same treatment. After the rename I still need to search for leftover ErrorForwarder references, since other callers probably exist. No behaviour changes, so a compile plus the existing error-path checks is enough. A test should confirm that a failed course-list request still reaches showCoursesError.